The weather repository class still has the meaningless name t05. Callers import it under inconsistent aliases such as TranslatorOwner or WeatherRepository, so it is hard to tell what the dependency is. I want one clear name used everywhere, including the Koin lookup, without changing any behaviour.

In ForecastCacheCoroutine the constructor parameter translatorOwner is typed through an import alias, t05 as TranslatorOwner, and the static currentLanguage() is called through that alias in both the type 0 branch and the else branch. The class behind it is the weather repository: cache emitters, network fallback, language retries and savers. "TranslatorOwner" describes none of that, and other files alias the same class differently. Since the class itself is being renamed to WeatherRepository, the alias has to go. ForecastCacheCoroutine shares its package androidx.forecast, so it needs no import.

I'll keep the field name translatorOwner here rather than renaming it too, to keep the edit small. The same pattern applies elsewhere: TranslateCoroutine, LocaleFetchContinuation and WeatherFetchCoroutine drop the alias, and the Java callers (WidgetUpdateAction, ViewModelCreator) and the Kotlin ForecastFragment3 use the new name in static calls, casts and the KoinJavaComponent.get class literal. The Koin module that registers the repository probably needs a look too. Any reflection or ProGuard keep rules naming t05 would break, so I'll search for them. A build plus a check that the view model still resolves its repository through Koin is the main test.